The order detail screen calls helpers from the common utility package under unclear names such as `j_2.c0`, `j_2.e` and `z_2.D`. A reader can't tell from the call site that one checks a string for emptiness, one parses a date string and one formats a duration. Several other screens and adapters use the same helpers. This makes the payment, countdown and delivery-row logic hard to review and easy to misread. The screen should call these helpers by names that say what they do, with no change in behaviour for payment, the expiry countdown or the delivery-way row.

Right now this activity imports `j_2` and `z_2` from the common utility package. It uses `z_2.D` to decide whether the charge string from `data.charge` is worth passing to `Pingpp.createPayment`, and whether the delivery-way text view should be shown. It uses `j_2.c0` to turn `payExpirationTime` into a `Date` so the remaining milliseconds can be computed before the countdown starts. The countdown tick gates its text update on `j_2.e(remainingMillis, null)` returning non-null. None of these names tell the reader any of this, and the comments around them have to explain it instead.

The fix is to reference the same helpers under descriptive names. `z_2.D` becomes `DevStringUtils.isNotEmpty`, `j_2.c0` becomes `DateUtils.parseDate`, and `j_2.e` becomes `DateUtils.formatTime`. I'm not adding wrappers or local helper methods in this activity. Wrappers would leave the unclear classes in place and spread the problem into each caller. The other detail activity, the home fragment and the product order list adapter all go through the same classes, so renaming at the source and updating every call site is more consistent. Those files also need `CollectionUtils` for `f_2` and `DevConvertUtils` for `h_2`, plus `parseDate` overloads covering the `j_2.b0(long)` calls. The renamed classes must keep identical semantics, or this becomes a behaviour change hiding inside a rename.

There are edge cases to keep exactly as they are. A `payExpirationTime` that fails to parse presumably makes `parseDate` return null, and `.getTime()` would then throw, both before and after the rename; I won't touch that here. The countdown still starts only when more than 1000 ms remain. The delivery row is still hidden when `str` is empty. The charge path still dismisses the progress dialog on an empty string. I also need to check that no other file still imports the old class names, or the build will break.

A test should pin the helpers' contracts. `isNotEmpty` should be false for null and "" and true for non-empty strings. `parseDate` should return the same `Date` the old call returned for the server's expiry format. `formatTime(ms, null)` should keep the same null-versus-non-null outcome. A screen-level check could confirm that an expiry 1000 ms or less away doesn't start the countdown and one further out does.